The Facebook login and PIN-lock code in app.login does not build against the real libraries. It refers to types under unclear package names (graph.CallbackManager, fblogin.FacebookSdk, fbinternal.CallbackManagerImpl, runtime.ErrorState) instead of the public Facebook SDK and Compose types. It also reaches into the callback manager's internal map to register the login callback, and it starts coroutines through a launch call form that is not usable as written. I want this code to compile against the published Facebook SDK, Compose and kotlinx.coroutines APIs, while login registration, cleanup and PIN handling behave as they do today.

LoginCallbackEffect is one Function1 that serves two lambdas, chosen by variant. Variant 0 is the DisposableEffect body for Facebook login. It builds a FacebookLoginCallback from three state holders typed as runtime.ErrorState. If the fblogin.FacebookSdk is non-null and the manager is an fbinternal.CallbackManagerImpl, it wraps the SDK and callback in an fblogin.LoginCallbackForwarder and puts that forwarder straight into callbackImpl.callbacks under the Login request code. Any other manager type throws FacebookException. The other variant handles PIN input. Once four characters are entered, a mismatch launches PinMismatchAction on the scope. A match launches PinMatchedAction. Both go through BuildersKt.launch with two nulls and a trailing 3.

None of these package names match what the rest of the app is moving to. Callers now pass com.facebook.CallbackManager and com.facebook.login.LoginManager. The state fields need to be androidx.compose.runtime.MutableState, because that is what remember and mutableStateOf produce. The launch call is the problem too. The nulls plus the int look like a defaults-mask form, not the public signature. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the mask stood for.

For registration, the code itself suggests keeping the forwarder and writing into callbacks directly, just with the renamed types. I prefer LoginManager.registerCallback(callbackImpl, callback). The map is internal to the SDK, so filling it by hand ties us to its layout. registerCallback is the documented way to attach a FacebookCallback. With that, the forwarder class is no longer needed here. I keep the instanceof CallbackManagerImpl check and its FacebookException so the existing error path and message stay the same. The requestCode local no longer feeds anything in the registration branch, so I may drop it. The comment about a later registration replacing the earlier one still needs a look against how registerCallback keys its entry.

The edge cases stay as they are. A null login manager registers nothing, and the disposable then skips removal. A non-CallbackManagerImpl manager throws at registration and again at disposal. The PIN branch still only reports a mismatch when the length is exactly 4, so shorter input waits silently. The callback still reads the three states when it fires, so it calls the current handlers rather than the ones captured at composition.

Other files have to move with this one. FacebookLoginDisposable needs the same type changes, and it should remove the entry through callbackImpl.unregisterCallback(requestCode) rather than callbacks.remove, to match the switch away from the map. LoginScreenContent's field and constructor take LoginManager. Its changed-flags helper should be Compose's RecomposeScopeImplKt.updateChangedFlags. FacebookLoginLauncher needs its unclear field types replaced with LoginManager, ActivityResultRegistryOwner and CallbackManager, and its hand-built login request replaced with SDK calls. The Utils composable signature that constructs these classes must take LoginManager and the real CallbackManager. Anything else casting to the old types probably still needs a look.

A test should pin down several things. After the effect runs with a CallbackManagerImpl and a non-null LoginManager, delivering a Login-request-code activity result reaches the current onSuccess, onError or onCancel, even after those lambdas are swapped. After disposal, the same result reaches nothing. A null manager leaves no registration. A non-Impl manager throws "Unexpected CallbackManager, please use the provided Factory.". On the PIN side, a 3-character mismatch launches nothing, a 4-character mismatch launches the mismatch action, and a match launches the matched action.